The startup initialization sequence calls the wrong helpers at several steps, so startup does not do what each step promises. The chat screen is cleared rather than created. The recommendation list is force-refreshed on every launch. Local address-book names update the display order instead of the display names. The contact-refresh steps read their ID sets from the wrong sources. The talk client is obtained through outdated entry points. Every step should call the component that actually performs its job, so that a fresh launch leaves the chat screen, contacts, recommendations, stickers and notification registration in a correct state.

Today, when the app is signed and not in low-memory mode, the initialization flow calls `ChatScreen.clearActiveCanvas()`. That is a teardown operation sitting where the screen should be brought up, so I want `ChatScreen.createInstance()` there. At step 6 it calls `RecommendContactProvider.forceRefresh(false)`. Judging by the name, this refreshes every time. What I want is the recommended official-account set refreshed only when it is due, which is what `RecommendOfficialAccountSetRefresher.refreshIfDue(false)` expresses. I'll keep the `false` argument as it is. Sticker syncing keeps the same `syncAllPackages()` call but goes through `StickerManager2`.

The talk client plumbing needs the same treatment. The reconnect block currently gets its connection from `createConnection()` and wraps it with `openClient(connection)`. `sendNotifyUpdated` and `sendInitRequest` use `getClient()`. I'll switch these to `getLegyClient()`, `createServiceRequest(connection)` and `createTalkRequest()`. The token registration becomes `updateNotificationToken`, still called with `ValueType.DEFAULT_KIND` and `DeviceInfo.getImei()`. The surrounding handling stays exactly as it is: the old connection is released before a new one is acquired, `TalkException` goes to `handleError`, and `BaseTalkException` is swallowed.

In the `TASK_CHECK_LATEST_VER` task, the code builds a map from localId to displayName out of the local address book, then hands it to `FriendSearchUpdater.updateDisplayOrder`. The data is names, so it should reach something that updates display names: `LocalNameRefresher.updateDisplayNames(map)`. I'll keep the `finally` that calls `closeExtractor()`, and keep the rule that the update runs only after every batch has been read. Refreshing visible contacts moves from `ContactLoader.refreshContacts` to `ContactRemoteLookup.findContacts` with the same `mids` vector. The existing null and non-empty guard stays in front of that call.

The stepped contact update is where I have to be most careful. Step 0 takes its list from `ContactLookup2.getContactList(false)`. Step 1 pulls its set from `OfficialAccountSetProvider.fetchContactSet()`. Step 2 uses `FavoriteListLoader.fetchContactSet()`. All three still feed `ContactFinder.findContacts`, through `CommonUtils.toVector` where the source is a set. After this, the inline comments ("favorite friend list" for step 1, "joined groups" for step 2) no longer describe the sources. Those comments still need a look, so the next reader is not misled about which set each step refreshes.

I considered leaving the call sites alone and editing the old classes to forward to the correct behaviour. That would keep misleading names like `forceRefresh` and `updateDisplayOrder` alive at exactly the points where readers need to know what happens. Pointing the initialization at the intended components directly is clearer. The replacement types are expected to exist already, because nothing else in the project changes alongside this. The import block has to follow: `GroupListProvider`, `FriendSearchUpdater`, `ContactNameFinder`, `ContactLoader` and `RecommendContactProvider` are dropped, and the new types are added. I still need to check that each new method throws the same checked exceptions as the old one, so the existing catch blocks still compile.

A test should pin down several things. On a signed, normal-memory launch, the chat screen is created rather than cleared. Recommendations go through the due-check refresh with `false`. The notification token is updated with `DEFAULT_KIND` and the IMEI. The address-book map reaches the display-name updater only after all batches, and the extractor closes even when reading fails. Each of steps 0–2 passes its source's IDs to `ContactFinder`. One more case to cover: a `TalkException` from any of these calls still ends up in `handleError`.